In the card order flow, the hosted checkout can receive the wrong order. The session callback reads the presenter's current orderId and prepareJsonData only when it runs. If another prepare call happens between posting the order and starting checkout, the checkout gets the newer order rather than the one that was registered. The progress dialog also closes as soon as the session request goes out, before the session comes back. Separately, when the OTP token response fails to parse, the flow continues with empty tokens. Checkout must always match the posted order, and failures must be reported.

Right now the ORDERS post callback calls madaApiService.createSession with the field orderId. Inside onSuccess it passes orderId and prepareJsonData to Gateway.startHostedCheckoutActivity. Both are instance fields, and each prepare call overwrites them with a new UUID-based "A…" id and a new body. Nothing ties the callback to the registration that started it. A second prepare while the first is in flight will make the first session and checkout use the second order's id and data. The comment in the generate-order-number region even warns about this.

The simplest fix is to take final local copies, madaOrderId and madaJsonData, just before processPostData. The nested callbacks then use those copies instead of the fields. I considered guarding against re-entry or blocking a second prepare. That would change behaviour elsewhere, and copying matches how the closure is meant to behave. The same pattern goes into TagOrderPresenter so that both presenters stay consistent, and I'll update that region's comment.

The unconditional progressDialog.dismiss() after createSession runs right after the request is issued, not when it finishes, so the dialog vanishes while the session is still pending. The dialog comment says every path in the callbacks dismisses it. I should still confirm that onSuccess and onFailure each dismiss it before I drop the early call. TopUpOrderPresenter has the same early dismiss and needs the same removal. The catch block keeps its own dismiss.

In the OTP token parse, a JSONException currently just prints a stack trace. access_token and otp_token stay empty, and OnANBOTPSuccess probably still runs with them. I'll report e.getMessage() through initialView.onLoadedFailure and return. I need to check whether a dialog is showing on that path that also needs dismissing.

Tests should cover three things. First, two prepare calls in a row must each start checkout with their own PAYREFNO and body. Second, the dialog must stay visible until the session callback fires. Third, a malformed OTP response must produce onLoadedFailure and no success call.